ShareActivity has a few spots where the names mislead or a temporary adds nothing. A GridLayoutManager sits in a variable named as if it were a linear one. The asset reader takes its asset name as a bare `str` and keeps an extra local before returning. The Facebook share case holds its search substring in a one-use variable. These should read clearly, with no change in behaviour, so the next person is not misled.

In onCreate I build a GridLayoutManager with two spans and a horizontal orientation, but the variable is called linearLayoutManager. That reads like a mistake, so I'll rename it gridLayoutManager. The very next statement replaces the layout manager on mShareRecyclerView with a plain horizontal LinearLayoutManager, which makes the grid setup effectively dead. I'm not touching that here. Removing or reordering either call would change what the list looks like, and this work is meant to be a pure cleanup. Whether the grid was intended is a separate question worth raising.

inputStreamToString takes a parameter named str, and its Javadoc says "named by str". I'll rename it assetName in both the signature and the comment so the docs keep matching. The method stores the decoded String in a local s only to return it, so I'll return it directly. Its behaviour stays the same: try-with-resources, sizing from available(), a single read, the default-charset decode, and null with a log on IOException.

In the click handler, case 3 puts "face" into a local called packages and then passes it to initShareIntent. The comment above already explains the substring match, so I'll pass the literal inline.

No callers need updating, since the public method's signature only changes its parameter name. Nothing is meant to change at runtime. A quick check is to confirm that asset loading still returns the same content, and that the Facebook option still finds the Facebook app by the "face" substring.